The splash test only checks that the next screen is MainActivity through an `openedScreen` helper. It does not check that the splash screen closes itself, and it never opens the main screen from that intent. A crash or a splash left in the back stack would pass unnoticed. The test should catch both.

Right now the splash test ends by comparing `openedScreen(splash)` with `MainActivity.class`. That only confirms which class was targeted. I want the real Intent from `shadowOf(splash).getNextStartedActivity()`, so I compare its component class name with `MainActivity.class.getName()`. Then I assert `splash.isFinishing()`, so the splash does not stay behind the main screen. Last, I hand that same Intent to `Robolectric.buildActivity(MainActivity.class, home).setup()`. If MainActivity cannot start from what the splash actually sends, the test now fails instead of passing.

For this I need imports for `assertTrue`, `Intent` and `Robolectric`. The `openedScreen` helper is probably still used by other tests, so I leave it alone. Its use elsewhere still needs a look. In the related download test I am also changing how back is pressed, from `onBackPressed()` to an `onKeyDown` call with a KEYCODE_BACK event, and it still asserts that the listen screen is finishing.